On first render the adapter falls back to position 0 when ItemPosition is missing, even if the item there belongs to another view type. That breaks the unchecked cast for adapters that mix several types. The first render should use an item this type can actually display.

In JediDominoAdapter's create block, when dominoContext has no ItemPosition, idx falls back to 0. The item is then looked up by that index and force-cast to T. In a list with heterogeneous items, index 0 often holds an item for a different registration, so the cast fails or the wrong item binds. The code already has typeMatcher(i, item), which is the same predicate that decides which type owns a position. So the fix is to scan from 0 until itemCount for the first index where getItemAt returns a non-null item that typeMatcher accepts.

I keep ItemPosition as the first choice, use the matched index second, and fall back to 0 only if nothing matches. That covers empty lists and types with no items yet, where behaviour stays as today. The scan is linear, but it only runs on the first render without a position, so the cost seems fine. A test should build a mixed list whose second type first appears at index 2, render without ItemPosition, and assert that the item at index 2 is the one bound.